When the speech recognition reply carries a transcript but no confidence value, the recognized text is currently thrown away and the run looks like a failure. Such a transcript should be kept and ranked below confident results but above failed runs. The reader and connection should also be released after use.

Right now the code in SpeechRecognizer takes the first alternative of the first result and reads "transcript" into output. It then calls Double.parseDouble on jsonObject.getString("confidence"). When the key is missing, getString throws, and the catch clears the transcript that was just read. So a valid recognition is lost only because the service left out a number. I'll read it with optDouble("confidence", 0). A confidence-less reply then keeps its text with confidence 0. That sits above the -1.0 a failed run reports, so a real transcript still wins over nothing when results are ranked. I'm not guarding the parse with its own try block, because optDouble is simpler and keeps output intact.

While I'm here, the BufferedReader is never closed and the HttpURLConnection is never disconnected after the body is read. I'll close and disconnect right after the read loop. A test should feed a reply without "confidence" and check that the transcript survives with confidence 0. It should also check that a reply that does carry confidence still reports it.